The badge service, like many other classes, declares its flow fields and locals with short, opaque types such as Q_2 and h_2. Nobody reading the code can tell that refreshRequests and updateRequests are mutable shared flows, or that the flatMapLatest result is just a flow. The kotlinx.coroutines flow types should be referred to by their real public names throughout, so the code reads clearly and uses the library's public API.

DefaultBadgeService types refreshRequests and updateRequests as Q_2 and imports h_2 from kotlinx.coroutines.flow.internal to type the result of j.F(store.states, transform) in start. What I need from these is exactly what the public MutableSharedFlow and Flow interfaces give, so I'll use those names. I won't reach for some specific implementation class. Naming an internal package type ties the code to a concrete class it has no reason to know about. Declaring latest as Flow keeps it usable as the upstream handed to p_2, which probably accepts any Flow, though I still need to check that. Behaviour should not change, because only declared types change.

This has to be consistent across the codebase. Other classes still cast to Q_2, internal.h_2, Z_2 or b_2 before calling collect, expose h_2 from interfaces such as ScheduleFlowSource and SearchContract, or hold Q_2 fields. All of them move to MutableSharedFlow, MutableStateFlow or Flow together, or the casts and overrides stop lining up. A Kotlin call site that used Q_2's e method becomes emit, and its cast to MutableSharedFlow needs a type argument. A compile is the main check. A small test that emits into refreshRequests and sees the badge refresh would confirm nothing shifted.